The login screen's naming is misleading. The view method that hands the activity's Context to request observers is called as if it starts screenshot watching, and the private method that runs the login checks and request is named as if it stops screenshot watching. Both names should say what the methods actually do, so readers aren't misled. Behaviour must stay exactly the same.

Right now LoginContract's view declares startScreenshotWatch(), which returns a Context. Its javadoc already says the Context goes to the request observers. LoginActivity implements it by returning this. LoginPresenter passes that value as the first argument to ApiObserver for both sendLoginCode and login. The activity also uses it for ContextCompat.getColor on the service-rule span. The private stopScreenshotWatch() in the activity does the network, phone, code-sent and code checks and then calls the presenter. It even needs a comment to explain that. Neither name has anything to do with screenshots, so these are pure renames.

I'll rename the contract method to getContext(), since it plainly returns the context. I'll rename the private method to login() and update the comment at the bt_login_login click site. Every call site has to move together: the two ApiObserver constructions in the presenter, the span colour lookup, the override, and the click handler. Other implementers of the contract probably need a look too. No logic changes, so a test would only need to check that both requests still get the activity as their observer context.